The Mine, Home and login test bases each carry their own identical copy of the same helpers: tracking the screens a test opens and destroying them afterwards, plus getting the application and building the API client. Three copies of the same cleanup logic can drift apart, and a new test area would have to paste it a fourth time. Every Robolectric test area should share one definition, so that a test opening screens always has them torn down before the next test runs, whichever area it belongs to.

Today MineTestBase, HomeAreaTest and LoginAreaTest each keep a static list of ActivityController objects, and each has its own @After closeScreens that walks the list backwards, destroys every controller and ignores RuntimeException from a screen already gone. Each also has its own start(cls, intent), which builds the activity, records it and calls setup(), and its own app() and api() helpers. They are all the same code. All three already extend AppTestBase, which has an @After runPendingMainWork that idles the main looper so ButterKnife can re-arm its click guard.

I'll move all of this into AppTestBase and make the helpers protected static, so subclasses keep calling start, app and api unchanged. I'll fold the destroy loop into runPendingMainWork rather than add a second @After. JUnit does not fix the order of two @After methods in the same class, and I want the screens destroyed before the looper is idled, so that work posted during onDestroy also runs before the next test. One method makes that order explicit. The subclass start(cls) overloads, such as MineTestBase's, can stay where they are, since they only call the two-argument start that is now inherited. Each subclass must drop its now-unused imports: Application, ApiService, RetrofitHelper, After, RuntimeEnvironment, ActivityController, and the ArrayList and List imports. HomeAreaTest still imports Robolectric, so I need to check whether it still uses it elsewhere.

Other test bases that extend AppTestBase may define their own app(), api() or start. I should probably search for them, because a private or weaker-access copy would now clash with the protected one. As for tests, the existing Mine, Home and login suites should pass unchanged. The thing that matters is that a screen left open by one test, for example an event-bus subscriber, no longer affects the next test.